Many of our Moshi-based response converters, including PaymentChannelGroupConverter, build their Moshi instance without support for plain Kotlin classes. Polymorphic subtypes that are ordinary Kotlin classes can fail to get an adapter. Every converter should reliably handle Kotlin model classes, so that parsing does not break for these responses.

PaymentChannelGroupConverter builds its Moshi with a PolymorphicJsonAdapterFactory that registers subtypes such as CampaignGatewayData.Location. It then calls build() and asks for an adapter for PaymentChannelGroup. Nothing in that builder tells Moshi how to handle Kotlin classes. If a subtype or nested type has no generated adapter, Moshi probably falls back to its reflective class adapter or rejects the Kotlin type outright. Kotlin constructor defaults and nullability would then be ignored. The fix is to register KotlinJsonAdapterFactory with addLast. That way the polymorphic factory and any generated or custom adapters still take precedence, and reflection is only a fallback. I prefer this to switching to codegen, because codegen would mean annotating every model class.

The same gap exists in the other converters: the consent, fit, order, home, test and payment responses. Each of them gets the same addLast call. The Gradle setup probably needs a look to confirm that the moshi-kotlin reflect artifact is available. A test should parse a Location payload through this converter and check that its fields and defaults survive a round trip.